The sections that build their data-diffed lists, including the sticker tray's MED_GRID grid, get their builder from a generic SectionBuilderFactory. That hides which section each one actually builds. Each site should obtain the builder directly from the data-diff section type and declare its variables with that type, so the code states what it constructs.

In the sticker page sections code, a grid is built only when the layout style is MED_GRID. For any other style, null is added after the header. The grid builder currently comes from SectionBuilderFactory.create(context), and the gridSection local is typed as SectionBuilderFactory. That type says nothing useful about what the variable holds. The same factory call appears in many other sections and components: camera roll picker, media cards, cursor, typing indicator, sticker suggestions and more. Most of them feed items, data or ids plus handler ids into what is really a DataDiffSection builder.

I'll switch every call site to DataDiffSection.create with the same context argument. Where a local is declared with the factory type, as gridSection is here, I'll retype it to DataDiffSection. The ComponentBuilder2 locals can stay as they are. Nothing else changes: the setData, setItems and handler id calls, and the handler ids that must match their dispatch cases, stay identical. Once all uses are gone, SectionBuilderFactory probably has no callers left, which still needs checking. A test should confirm that MED_GRID still yields a grid with the same data and that other styles still add null.